The comments in the render method of the calibration screen number each drawing phase, from "1." through "8.". Two of them also carry "Method Separator 1/2" prefixes. These numbers have no meaning in the code, and they have to be renumbered by hand whenever a step is added, removed or reordered, so they will drift out of sync. Please clean up these step comments so they only describe what each block draws. Rendering behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In renderContent, a sequence of comments marks the drawing phases with ordinal prefixes: the card background, the header, the server-specific status banner, the two section labels for the automatic and manual capture methods, the footer tip, the vanilla widgets, and the toast notifications. Nothing in the code relies on that numbering. Other comments sit between the numbered ones, such as the icon comment, the plaque comment and the live scan animation comment, so the numbering is already uneven. It would also go stale as soon as someone inserts a phase.

I'll strip the ordinal prefix from each of those comments and keep the descriptive text. For the two section labels I'll also drop the "Method Separator N:" wording and keep just the section names, "Automatische Erfassung" and "Manuelle Auswahl". The adjacent sectionLabel calls, which pass the translatable keys bidding.calibration.method1 and method2, already make clear that these are separators. I considered renumbering the comments to cover every block. I rejected that because it only moves the maintenance burden around. Keeping the German names as they stand avoids mixing a wording change into this cleanup.

Only comments change, so the draw order, coordinates, colours and widget rendering stay as they are. No other file needs to change. No test can meaningfully pin down a comment edit. The only check is that the screen still compiles and looks identical, with the status banner, both section labels, the tip and the toasts all rendering in the same order.